The suggestion form still builds its request callback with the old `callback.JsonCallback` class, while the rest of the app is moving to the framework's `ZResponse` response handler. This screen should follow the same pattern, so that the old callback can eventually go away and request handling stays consistent across screens.

In CreateQuestionFragment, the submit path calls `LorlevexApiRequests.createSuggestion` with an anonymous `JsonCallback<BaseReplyBeanLorlevex>`. It passes the reply class, `mActivity`, and the "保存中" dialog text, and overrides `onSuccess(Response, BaseReplyBeanLorlevex)`. Other screens, such as the home fragment, the answer activity and the mailbox reply activity, are switching to `com.pelvolin.frame.http.response.ZResponse` while keeping their existing constructor arguments and overrides. So the change here is a drop-in swap: replace the import and the anonymous class's base type, and keep the body as it is.

I'm not writing an adapter or a wrapper, because the other call sites show `ZResponse` taking the same (class, context, message) constructor and the same `onSuccess` signature. I still need to confirm that `createSuggestion` in `LorlevexApiRequests` accepts a `ZResponse`, and that the `Response` type used in the override still resolves. A manual check should cover the existing behavior. The progress dialog shows while saving. On a failure reply, the screen stays open with the server message so the user can retry.